Several profile features misbehave for students. Picking a class in the profile and saving should store the school's own class for any student, on the server and in the local copy; today that does not hold for every student. A textbook chosen in the profile should stay the student's textbook after the sync that follows the save. The resource download screen should list the packs of the student's textbook version, grouped by grade. The username change should be offered only to students whose name the system assigned, not to those who chose it. Each needs a test.

The profile tests already cover login, the username change form and the download service wiring, but the resource download test only builds `ResourceDownloadActivity` and idles the main looper. It asserts nothing, so any list on that screen passes, including an empty one or one built from the wrong textbook version. I want it to wait until the `ExpandableListView` at `R.id.listview` has two groups, one per grade. The first group should hold two packs and the second one. Those counts come from the fixture data for the logged-in student's version, so a list built from another version, or not grouped by grade, fails.

For the class, the flow I need to pin down runs from `PersonInfomationActivity` through `EditClassActivity` and back. The class list shows names, but what gets saved has to be the school's class id (getOriginClassId). In the fixture, the third entry displays "73" while its id is "3", so a save that sends the shown name or the list position gives a different value. I log in as student2 (user 1002) instead of the default student. The complaint is that saving works for one student and not for others, probably because something is tied to the first account or only the server record changes. So the test checks both `Backend.store().user(1002)` and `UserInfoDao.getPersonInfo(1002).getClassId()` after the "保存成功" toast.

The textbook case is about what happens after saving. Choosing "人教版（长沙）" and saving should put version_alias_id 2 on the server. The sync that runs next must not then restore the old default. That is most likely the bug: the sync probably reads the student's default book from a source the save never updated (changeDefaultBook is what should keep it). So the decisive check is `MyApplication.getInstance().getVersionAliasId()` changing from 1 to 2, not only the stored server field. Checking the server alone would miss the sync overwriting it.

In `VersionDistrictSelectActivity` the options sit in a grid adapter that loads asynchronously, and their order depends on the data. Selecting by index would be fragile. Instead I walk the decor view for a `TextView` with the wanted text, climb to the child whose parent is an `AdapterView`, and call `performItemClick` with `getPositionForView`. That goes through the activity's real item listener. The helper returns null until the grid is populated, so `waitFor` can poll on it.

The name-change test compares two accounts on `AccountSecurityActivity`. The default login has a system-given name (status 2) and should see `layout_change_username` enabled. student2 chose its own name and should see it disabled. Both checks belong in one test so that a row enabled or disabled for everyone fails. Switching accounts mid-test with `LoginTest.typeAndLogin` also checks that the screen reads the current user's status, not a cached one.

The production fixes to the class save, the post-save sync, the download grouping and the name-change gate live in other files and still need a look. So do the backend fixture values these tests rely on: four classes, alias ids 1 and 2, and the status of each student. The tests should pin down exact stored values, both server-side and local, and exact group and child counts, not merely that a screen opens.